The downloads screen has several problems. The list is supposed to show the newest download first, but it just reverses whatever order the folder listing returns, and that order is not guaranteed. So files can come up in any order. If the folder cannot be read, the screen crashes instead of showing an empty list. A file with no readable duration leaks its metadata retriever. Leaving the screen stops the media player but never frees it, and any pending progress updates keep running. I want a reliable newest-first list and clean teardown.

Today loadDownloads takes directory.listFiles() as it comes, builds one AlbumData per file, and then calls Collections.reverse on the albums. The old comment admits it assumes the listing is ascending. File.listFiles makes no ordering promise, so "newest first" depends on the filesystem. It can also return null on an I/O error even when isDirectory is true. The loop then reads files.length and throws. I treat null as an empty array so the screen simply shows its empty state. Then I sort the array by File::lastModified ascending. I keep the existing reverse instead of sorting descending, so only the reverse comment needs rewording. Files with equal timestamps keep whatever relative order the sort yields. That is acceptable.

Inside the per-file try, Long.parseLong(time) runs before retriever.release(). When extractMetadata returns null or something unparseable, the exception skips the release. Moving release() ahead of the parse fixes that. The catch's fallback text still applies. A setDataSource failure would still skip release, which probably deserves a later look, but the duration case is the one called out.

In teardown, the media player is stopped but never released, so its native resources linger until collection. The handler's progress updater may also still be scheduled and could touch a released player. I clear all handler callbacks first, then stop and release. The ordering matters, so the comment notes it. Tests should check several things. Files with shuffled modification times should appear newest first. An unreadable listing should give an empty list rather than a crash. After destroy, the player should be in the END state and no further updates should run. The lyrics screen gets a similar treatment elsewhere, where its ticker is deduplicated and the player is released.